GameMain has collected thin pass-through aliases and duplicate fields. Examples are loadXml(InputStream), load, sendMessage, findMenuItem, isKeyHeld, draw and saveBagState, plus gameUtil next to resources and graphicsSettings next to settings. Two names for one thing confuse readers and can drift apart. Remove the duplicates so each operation and field has one name, and keep every caller and test working.

Right now GameMain.loadXml(InputStream) only forwards to loadStream. loadXml(String) reads a path and also ends up in loadStream. So one name covers two inputs, which is confusing, and callers with a stream might as well call loadStream directly. The other aliases work the same way: gameUtil is assigned the same object as resources in init, and graphicsSettings is kept pointing at settings, including where the settings array is replaced. That mirroring is what lets them drift, because any new assignment has to remember both names. I am dropping the aliases instead of deprecating them, because they add nothing.

The work mostly happens at call sites. ServerPageJobsTest builds forms from strings through GameUi.utf8Stream, so it moves to loadStream, as do FormScriptsTest and PassportTask. PassportTask's loadXml("/xml/activate.xml") call stays as it is, because the path overload remains. Hero's calls move to GameUtil names such as drawSysSprite, getText and getSpriteWidth, and to GameMain.addLogEntry. Other users of gameUtil, graphicsSettings and the removed methods still need a search. The existing tests should still pass after the move: for example, the links form resolves the "shop" LinkItem, and the 150-line text pages to 50 pages.